The download screen needs a channel list that shows one entry per app record with its title, version, size, description, badge and icon, and a record without an icon must show the default image rather than a leftover one. Loading asset images for icons and animations should no longer depend on the old app list adapter.

Right now the animation builder in AssetAnimations gets every frame from AppListAdapter.loadDrawable. It passes entries from imgs, a list that ends with "default". There are eight frames: seven at 100 and the last at 2500. So a general asset-image helper lives inside a list adapter. The new channel adapter needs the same helper for its icons. It could call AppListAdapter.loadDrawable, but that ties new code to an adapter that is probably being retired. It fits better to make loadDrawable a static helper on AssetAnimations, which already loads these assets, and have the animation code call it directly. The new adapter then calls AssetAnimations.loadDrawable.

The helper has to keep its current behaviour exactly, including what it returns for a name that has no asset. The adapter builds a fresh view each time so that a record without an icon shows the default image, not a recycled one. Any other callers of AppListAdapter.loadDrawable still need a look and need repointing. A test should check that the animation still has the same frame order and durations. It should also pin down what loadDrawable gives for a missing or empty icon name.